The development screen's "fetch pattern" action still drives the pattern sync through the old generic sync task tied to SyncManager. Pattern syncing is moving to its own dedicated request, so this debug tool should trigger that path. Otherwise it exercises code the app no longer uses for patterns.

Right now FetchPatternTask.doInBackground gets the SyncManager instance, builds a SyncTask2 around it, and calls executeSerialOrParallel(false, null). The result is ignored and the method always returns null, so the Void cast in onPostExecute cannot fail. The point of this screen is to fetch patterns on demand. Since pattern syncing now lives in the pattern package as PatternSyncRequest, this button should build that instead of the generic task. The new request takes no SyncManager in its constructor, so it probably gets what it needs on its own. That needs checking, and it also needs checking that the new type keeps the same executeSerialOrParallel(boolean, ...) signature.

I'll keep the variable name and the call as they are, so the fire-and-forget behaviour and the null return stay unchanged. The syncManager local is then unused. I can drop it later if nothing else in the method reads it. A quick test should confirm that tapping fetch starts the pattern request and that onPostExecute still handles a null result.